This swipe activity, and several other screens that change with it, call null checks, mutable flag holders, constructor markers, error logging and string lookups through cryptic short names such as zb1, hc1, wb1, z51 and c61. Their purpose is unclear, so the code is hard to read, review and debug: nobody can tell which check runs where or what a call logs. The references should be readable and self-explanatory, with the same runtime behaviour for swipes, animation locking, fling detection and error logging. The renaming also has to stay consistent across every screen that shares these helpers.

Right now SetSimpleSwipperActivity calls zb1.e, zb1.d, zb1.f and zb1.t for parameter and value checks. It keeps the per-animator "finished" flags in hc1 objects through a field named d. The Companion constructor takes a wb1 marker, and errors go to z51.h(z51.b, ...) with a message from c61.a.E(id). Judging from how they are used, these are the usual Kotlin runtime helpers and the app's logger and string lookup, but the names say nothing. A reader has to guess that hc1.d is a mutable boolean captured by two anonymous listeners, or that z51.h is a logging call with a default-argument mask.

I plan to point each reference at its readable equivalent. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkParameterIsNotNull and throwUninitializedPropertyAccessException. The flag holders become Ref.BooleanRef with its element field, and the marker becomes DefaultConstructorMarker. Logging becomes AppLogger.logError$default(AppLogger.INSTANCE, ...) with AppUtils.INSTANCE.getString(id) for the message. I keep the call shapes exactly as they are, including the trailing 8 and null on the logging call and the resource ids 2131822281 and 2131822282. This is a rename, not a rewrite. I could rework these into idiomatic Java, for example plain Objects.requireNonNull checks or a final boolean[] in place of the ref holders, but that would change exception types and messages. It would also make this file drift from the sibling screens that share the same helpers.

The mapping has to be exact, because the short names differ in meaning. zb1.e on method parameters and zb1.f inside the listener callbacks are not interchangeable, so each keeps its own counterpart. zb1.d guards the result of getWindowManager(). In onTouchEvent, the uninitialized-property throw is followed by an unreachable throw null that the compiler still needs. That throw probably raises a RuntimeException, which the surrounding catch (Exception) turns into a logged error and a return of true, the same as today. The flag semantics stay as they are. Both flags start false, each onAnimationEnd sets its own flag and passes the other's value to evaluateAllowedAnimation, and the lock is released only once both animators have ended. As the comments note, a cancel also ends in onAnimationEnd, so a cancelled animator still counts as finished.

The Companion(wb1) signature is the piece that reaches beyond this file. Any caller that builds a companion with a cast null marker has to switch to DefaultConstructorMarker in the same step. CharityAmountActivity makes this switch for its launcher in the same step. SetSimpleSwipperActivity2 and the bill and charity screens use the same helpers, so all of them move together. Otherwise one class would refer to zb1 and another to Intrinsics for the same thing. I still need to check that AppLogger, AppUtils and the other readable names resolve in com.google.sgom2 and that nothing else still imports the old short names.

I leave the swipe thresholds, ANIMATION_DURATION, the interpolator and the screen-width-based start and end positions alone. In animateBasedOnFirstItem, secondView moves from 0 to -width while firstView comes in. In animateBasedOnSecondItem, secondView goes from -width to 0 and firstView leaves to the right.

A test should show that behaviour did not move. After either swipe, setAllowedTransition(true) should happen only after both animators end, in either order, and also when one of them is cancelled. onFling should still treat only horizontal travel past the threshold as a swipe and return true even when a handler throws, logging with the same resource id. onTouchEvent should also return true when the gesture detector was never set.